The per-source casting interface is named MediaController2. That name says nothing about its job, and a reader can mistake it for Android's own MediaController2. Readers of GoogleCastController, LocalMediaController and GoogleCastPlaybackController have to dig into the code to learn that it is the source-specific half of casting. It should be renamed so its role is clear. Casting behaviour must not change.

GoogleCastController keeps a currentController field and a SparseArrayCompat that caches one controller per MediaType, keyed by ordinal. getController fills that cache lazily: it uses LocalMediaController for VIDEO and GoogleCastPlaybackController for every other type. All of these are typed against MediaController2, a generic interface with getSource and loadSource. The interface's own doc comment calls it the source-specific half of casting. The name "MediaController2" tells a reader none of that, and it is easy to confuse with the platform class of the same name. I am renaming the interface to CastSourceController, which matches both what it does and the cast package it belongs to. I am only renaming, not reshaping: the method signatures, the generic parameter and the caching by ordinal all stay as they are.

The interface file itself gets renamed. Both implementing classes change their implements clause, and the class doc comment, field type, cache type and getController signature in GoogleCastController all move to the new name. Any other reference to the old name still needs a search across the project, including imports and reflection or ProGuard rules that might name it. A compile is the main check. An existing test that casts a VIDEO and a track source should still pass and pick the same controller class for each type.